The ResourceFormatter single-definition factory resolves its Context through an unclear `b` call on Scope and imports ParametersHolder from an unclear `Zg` package. It should use Koin's own public types and lookup, so it builds against the real library and readers can follow it.

Right now the factory calls `scope.b(null, null, Context::class)`, passing the class last, and casts the result to Context. A null or mismatched result makes that cast throw before ResourceFormatter is built. Scope already comes from `org.koin.core.scope`, but ParametersHolder comes from `Zg`, and the mix is confusing. I could keep `b` as a small extension that forwards to Koin. That would only hide the unclear name, though. Instead I am calling Koin's `Scope.get` directly and importing `org.koin.core.parameter.ParametersHolder`. Koin's `get` takes the class first, then the qualifier and parameters, so the two nulls move behind `Context::class`. The cast to Context and the one-dependency constructor stay the same.

The same pattern appears in the other singleOf factories, such as those for LocationProvider, PurchaseApi and TelvaRoRepository. Those need the same import and call-order change so that nothing still depends on `Zg`. A test should start a Koin module that provides a Context and check that ResourceFormatter resolves. It should also check that resolution fails when no Context is provided.